Every place that fires a network request through a repository keeps its subscription in a disposable container typed as an unclear class, y6.a_2, and registers it with an opaque b(...) call. That hides what the container is and how it behaves. The request-starting code across screens should use RxJava's own composite disposable type and its named add method, so the lifecycle handling is readable.

In SessionCallback3, when the network is available, the code builds a course-details request on Schedulers.io() with results on the main thread. It wraps the success and error forwarders in a ConsumerSingleObserver and subscribes it. It then stores that observer in whatever repository.getDisposables() returns, held as y6.a_2 and registered with b(...). The same shape recurs in HomeActivity, LanguagesObserver, WorkExperienceViewModel, HallTicketViewModel, CourseCallback and AssignmentResultHandler. The intent is clear: tie the in-flight request to the repository's disposables so clearing them cancels it. But the type name and method name don't say so.

I'm switching the local to io.reactivex.disposables.CompositeDisposable, importing it, and calling add(consumerPair). Subscription order stays as it is: onStart, subscribe, then register. This only compiles if getDisposables() on the repositories and view models now returns CompositeDisposable, so that declaration and every other caller probably need updating too. I still need to check them. I'm leaving the request chain's d/a/b calls alone for now, to keep the change narrow. A test should check two things. Disposing the repository's composite after the request starts should stop the success and error callbacks from running. And onStart should still run before any result arrives.